The reservation activities all extend the same base.BaseActivity, but each file imports it under its own alias, such as BaseReservationActivity, BaseFlowActivity or RedeemBundleBaseActivity. That makes them look as if they had different parents. Refer to the shared base class by its real name everywhere, so the hierarchy is obvious and searches find every subclass.

In ReservationUserInfoActivity, base.BaseActivity is imported as BaseReservationActivity and passed to @AndroidEntryPoint. The class itself extends Hilt_ReservationUserInfoActivity. The alias adds nothing, and it suggests a reservation-specific base that doesn't exist. The same pattern runs through the sibling activities, and the aliases differ from file to file: BaseDetailActivity, BaseFragmentActivity, BaseSimpleActivity, BaseBackActivity and others. ReservationTwoBaysActivity extends its alias directly rather than going through Hilt. I'll drop every alias and use BaseActivity. The real name is shorter than the aliases, and it matches the class being referenced, so I prefer it over picking one shared alias.

Each file needs two edits: the import line, and every place the alias is used. For most activities that use is the @AndroidEntryPoint argument. In ReservationTwoBaysActivity it is the supertype. ReservationMemberMultiplePickerActivity also mentions BaseFlowActivity in a comment, and that comment should say BaseActivity too. Nothing changes at runtime, because the classes referenced stay the same. A successful compile, including Hilt generating the Hilt_ classes, is the check that matters. No behavioural test is needed.